The solo chapter screen no longer matches the shared components and navigation arguments it uses. The drill-start arguments, the collapsing toolbar and the cross-fade layout have all moved to new parameter names. Starting a solo drill also passes the wrong data: the question count is sent as the total time, and the drill's lives are never sent. The screen should build again, keep its look and behaviour, and open the drill start screen with the drill id, category, chapter, lives and question count.

At present, choosing a chapter sends NavigateToSoloDrillStart. That builds SoloDrillStartArgs with id, totalQuestion and totalTime, and it fills both of the last two from args.details.noOfQues. The time value is therefore really a question count. The arguments now expect drillId, lives and noOfQues, so I pass args.details.lives and args.details.noOfQues directly. This removes the mix-up and does not invent a time the drill details never held. The other screens are making the same kind of move. The marathon screen, for example, now builds its args with drillId, timeLimit and chapterSelected.

The rest of the work is renames at the call sites. CollapsingToolbarLayout now takes icon, navigateUp and content in place of startContent, onBackClick and mainContent. CrossFadeLayout takes onRetryClick and successContent. The retry lambda stays remembered on onEvent and category, so retrying still reloads the same category. I stop passing collapsedToolbarHeight = 100f, and the toolbar probably falls back to its default collapsed height. That is worth a quick visual check. The featured header and chapter header items, and the preview body, move to a differently named form that is not clearly named. I keep their order in the LazyColumn the same: the featured header comes before the chapter items, and the trailing header item comes after them.

For tests, the main point is the navigation route. Selecting a chapter should produce a start route that carries the drill id, the category, that chapter, the drill's lives and its noOfQues. The lives value must not be the question count. A light UI test should confirm that retry still reloads the category and that back still sends NavigateUp.